Across the game code, asset paths, sound file names, preference keys, actor names and loop flags are written as literal strings and magic numbers such as "atlas/runModel.pack", "skill1.mp3", -1 and 0. A typo in any one of them fails silently at runtime. The same value is repeated in many classes. These should be defined once and used the same way everywhere.

SkillDecelerateActor fetches its atlas with the literal "atlas/runModel.pack". It starts "skill1.mp3" with a loop argument of -1, which probably means loop forever. Once its timer passes 5 seconds it pauses that sound by the same literal. The play call and the pause call must match exactly, or the looped sound keeps running after the actor removes itself. Nothing checks that today. The same atlas path is repeated in SkillFireActor and RunModelAppListener.

I am moving these values into shared constants: the pack name and the skill sounds on Constant, and the loop modes on SoundManager as LOOP_FOREVER and LOOP_NO. A loop named where it is used reads better than -1 or 0. Keeping the loop modes next to SoundManager's play method puts them with the code that reads them. The constants must keep the old string values exactly, because the assets are loaded and cached under those names. I need to check every other caller of play and pause so that none is left with a bare literal. A test should confirm that each constant equals its old value, and that skill1 stops once the actor is removed.